The subscription flow can hand a user on to the paywall, but the app's navigation graph has no destination for the paywall route. Reaching it from the subscription entry therefore fails instead of showing the plans. The paywall screen needs to be wired into the main navigation. After a verified purchase, the user should land on the subscription success screen for the tier they bought, and the paywall should not be reachable again with Back. Backing out of the paywall, from the system back or the top bar, should return the user to where they came from.

Today the nav host registers the subscription entry, which hands on to the paywall or the manage screen through navigateToSubscriptionEntryDestination and pops itself off the stack. It also registers the manage screen. Nothing is registered for the paywall route, so the entry's hand-off has nowhere to go. The paywall composable itself is changing alongside this. Its navigationHandler becomes a plain (PaywallEvent) -> Unit and its settingsInvoker a plain () -> Unit, replacing the older NavigationEventHandler and SettingsActionInvoker types. That lets the nav host supply both directly.

I'll follow the existing pattern: a NavController extension that the screen receives as a function reference, next to navigateToSubscriptionEntryDestination, rather than inlining a lambda in the composable block. The extension switches on the event. On NavigateToSuccessScreen it navigates to the success route, carrying event.tier, and pops the paywall route inclusively. Going back from success then skips the paywall, and because the entry already removed itself, lands before the whole flow. Any other event pops the back stack, which covers the "already subscribed, go back" case. The view model's handlePaywallEvent shows toasts itself and forwards everything else to the navigator, so the else branch should only see navigation-type events. I still need to check which other PaywallEvent subclasses exist, so that popping is right for each. The settingsInvoker, used by the shared back action, simply pops the back stack.

Tests should check three things. First, the paywall shows its plans once reached; the new Robolectric test covers reaching it through an app event. Second, a success event replaces the paywall with the success screen for the given tier, and pressing Back does not return to the paywall. Third, Back on the paywall returns to the previous destination.